Tests that call the settle helper sometimes check the screen before the backend has finished answering, because the helper only waits a fixed time. It should keep waiting, within a sensible cap, until backend traffic has stopped, so these tests stop being flaky.

Right now settle() sleeps 1200 ms once and then idles the main Looper a single time. That covers the splash's 1-second timer. It does not cover network calls that the app starts after that point, or callbacks that are posted to the main thread only once a response lands. When those arrive late, assertions run against a half-loaded screen. I want to loop instead: sleep about 100 ms, idle the Looper, and repeat. The loop always runs for at least 1200 ms. After that it keeps going while the fake `server` has not been quiet for 400 ms, with an overall cap of 10 s so a chatty or stuck backend can't hang the suite.

Idling inside each pass matters. It lets responses that are already handled on the main thread trigger follow-up requests, which in turn keep the server busy. The `server != null` check keeps tests without a backend on the old fixed wait.

The server needs a quietFor(ms) method that reports whether no request has come in within that window. It probably works by recording when the last request arrived. That still needs to be added on the server side. A test should check that a screen whose data arrives after a delay is fully loaded once settle() returns.